The vault edit screen (EditVaultActivity's content, ComposeScreenContent 9) expects the shared Compose facade to wrap its content in the app's theme, but the facade only offers string resource lookups. The screen should render under the app theme like the others do.

The facade object c_2 currently exposes only string resource helpers. `A0` and `z0` do `stringResource` lookups, and `v0` does `pluralStringResource`. Each runs through `wa_2.compose` under the caller's composer. Nothing in it applies a theme. So the edit-vault path, with its content lambda and view model now reachable as `e_2` and `f_2`, has no facade member to put its content inside the theme.

I'll add a static member that forwards `content`, `composer` and `changed` straight to `theme.Themes.AppTheme`. I won't route it through `wa_2.compose` the way the string lookups are. AppTheme already takes the composer and the changed flags itself, so wrapping it again would only add an extra layer around the content. I'm taking `content` as `Any`; I still need to check that AppTheme's signature accepts that without a cast. I'll also extend the KDoc so the new member is described beside the string helpers. A test should check that the edit vault screen renders under AppTheme and that the `changed` bits reach it unaltered.